Clips cut from album videos need pinned-down behaviour around the chosen start and the range limits. A clip that starts between key frames should begin at the key frame before the chosen start rather than at some other frame. The range picker should never let the range run outside the video or become shorter than one second. Without tests, either rule can drift unnoticed, leaving broken clips or ranges the clipper cannot honour.

The current test already checks one clip's length by building the file with MovieCreator, taking the first track, and dividing its duration by the track timescale. I am about to need that same measurement in more places, so I'll move it into a small helper, seconds(File), and keep the existing assertion of about 4.0 seconds within 0.01. A new test then puts a video in the album through AlbumFiles.putVideo and clips it with VideoClipper.clip from 2500 to 6000 ms, using an empty progress callback. Because MP4 cuts without re-encoding have to start on a sync sample, the clip should begin at the key frame before 2500. I expect about 4.0 seconds, which probably means the fixture has a key frame at 2000 ms. Snapping forward would lose footage the user asked for, so the test pins the backward snap.

For the cut view, I'll build a VideoCutView on the Robolectric application with a 10000 ms duration and check two edge cases through setRange. An end past the duration, 9500 to 12000, must clamp the end to 10000 and pull the start back to 9000 to keep one second. A negative start, -300 to 400, must clamp to 0 and push the end out to 1000. Checking getStartTime and getEndTime at both ends of the video covers clamping and the one-second minimum together.